The layout-node emission code in the settings rows, and the matching code in other screens, refers to the node companion and its setters through opaque types: `qa0`, `ra0` and `ub0`. A reader cannot tell that these hold the node constructor, the locals setter, the key-hash setter and the modifier setter. The wanted result is that these references use descriptive names and standard Kotlin function types, so the emission sequence reads plainly. Behaviour must stay exactly the same.

In the settings row lambda, each layout node is emitted the same way. The code reads a key hash from `composer.Modified`, the current locals from `composer.Helper()`, and a materialized modifier from `qv.Optimized`. It then takes a node companion from `ra0.Service` and a constructor from `qa0.Service`. It opens the node with `composer.c()` and applies the measure policy, locals, key hash, `Handler` step and modifier through `NodeUpdater`, using the `qa0.Context`, `qa0.Bundle`, `qa0.Handler` and `qa0.Application` fields. The logic is fine. The problem is that the names hide it. The constructor is typed `ub0`, which says nothing, even though it is only ever handed to the composer to build a node. I want the companion type to be `ComposeKeys`, its holder to be `ComposeNodes`, and the constructor to be a plain `Function0`. For that I import `kotlin.jvm.functions.Function0`. I considered keeping the old types and only adding comments, but the same pattern repeats across many files. A rename fixes every call site at once, and comments would drift.

The rename has to land together in every file that touches these fields. The content-switch lambda, the composable screen and the GPU screens all need it. Where a setter is stored in a local, it becomes `Function2` or `Function1` to match its arity. Any leftover reference to `qa0`, `ra0` or `ub0` breaks the build, so I will search for them across the project. The order of calls between `c()` and `Preference(true)` must not move, because the comments depend on it. Nothing new needs a test. The existing settings UI should compose and lay out exactly as before.